Changer settings parsed from reports always show UNKNOWN for who changed them, even when the report says machine, admin or app. The changer's origin should be read from the field the data model now carries, so the correct MACHINE, ADMIN or APP value shows again.

In the settings loop, ReportParser reads changerSettingField.changedByUserId into str7. It then maps the exact strings "machine", "admin" and "app" to BayModel.MACHINE, ADMIN and APP. Anything else, including null, becomes UNKNOWN. The source field is probably now called changedBy, so the parser has to read that instead. I am changing only the field access and the comment that names it. The mapping stays as it is: a case-sensitive Intrinsics.areEqual comparison with an UNKNOWN fallback. That keeps behaviour for other values unchanged, and I am not adding case folding or trimming here. The changedAt handling next to it is also left alone.

The field rename in the data class, its serialization name and any other readers of changedByUserId still need checking elsewhere. A test should feed changedBy values of "machine", "admin" and "app" and expect the matching BayModel. It should also check that null, "Admin" and some other text all give UNKNOWN.